The ad product detail wrapper breaks in three places. Filtering a wrapper made by one of the private constructors throws a NullPointerException because no QDA deal map exists. Asking for the parcel list of a product key that has no parcel entry also throws. Parcel filtering reports a parcel as filtered out as soon as one of its products fails, even though the parcel itself is not put into the filter. Filtering should work on every wrapper, treating a missing QDA map as "no deals". Missing parcel entries should give an empty result. A parcel should count as filtered only when all of its products are filtered.

The method that builds the filter combines `adProductHm.values()` with the lists in `qdaProductHm` into one set, then works on that set. The private constructors never set `qdaProductHm`, and the existing comments admit it: a wrapper built that way must not be filtered, or it throws. The constructor javadoc warns that JSPs using ranging or quantity filtering must call `constructFilter(Customer)`, so "don't filter it" is a fragile rule to depend on. A missing QDA map means there are no deal products. I will iterate over an empty iterator when `qdaProductHm` is null, so the loop body stays as it is. I could initialise the field in the private constructors instead, but guarding at the point of use also covers any other path that leaves it null. `adProductHm` is set by the constructors, so it needs no guard. I need to make sure `java.util.Collections` is imported in this file.

In `getAdParcelListViaWrapperKey`, an unfiltered key's parcels are added with `result.addAll((List) adParcelListHm.get(adProductPK))`. `addAll(null)` throws, so any product key missing from `adParcelListHm` breaks the whole call. I will fetch the list first and add it only when it is non-null. The caller gets whatever was collected for the other keys, and nothing for the missing one. Returning early or throwing a clearer exception would still make callers deal with a case that just means "no parcels".

The parcel check is the real logic bug. The loop runs `while(adProductKeysIt.hasNext() && !isFilteredOut)`, so it stops as soon as `isFilteredOut` becomes true. At that point `productsFilteredCount` can only have reached the position of that key. The guard `isFilteredOut && productsFilteredCount == adProductKeys.size()` then usually fails, so the parcel is not added to the filter, yet the method still returns `isFilteredOut` as true. The caller and the filter state disagree. The existing comment gives the example: a three-product parcel whose first product fails ends with a count of 1 against 3, is not added, and the method returns true.

My fix lets the loop visit every key, then reduces `isFilteredOut` to "some product failed and every key was counted" before both adding to the filter and returning. The return value then always matches whether `addAdProductToFilter` was called. I am relying on the loop body setting `isFilteredOut` and counting filtered products the way the comment describes. That body is unchanged, and I should re-read it to confirm nothing resets the flag partway. The cost is that every key in a parcel is now always examined, which is fine for parcel sizes.

Tests should cover four cases. First, filtering a wrapper with no QDA map does not throw and filters only on the ad products. Second, asking for parcels of a key missing from `adParcelListHm` returns the other keys' parcels without an exception. Third, a three-product parcel where only the first product fails returns false and is not in the filter. Fourth, a parcel where every product fails returns true and is in the filter. I would also check a single-product parcel, where the count and size are both 1, to make sure its behaviour does not change.